ModelManager gets its remote model manager from a project-local registry, remote.ModelManagerRegistry, instead of ML Kit's own RemoteModelManager. Download, check and delete of digital ink models should go through the standard ML Kit model manager, so that model handling matches the library's own component setup.

Today ModelManager keeps a field obtained from ModelManagerRegistry.getInstance() and uses it to download, check and delete the selected DigitalInkRecognitionModel. That registry appears to duplicate ML Kit's RemoteModelManager. The ModelRegistryFactory component is also switching from ModelManagerRegistry.Registration to RemoteModelManager.RemoteModelManagerRegistration. Once that happens, the provider for b_2, keyed by DigitalInkRecognitionModel, is registered with the library's manager. A lookup through the local registry would probably no longer find it. So ModelManager has to import RemoteModelManager and take it from RemoteModelManager.getInstance(), keeping the field name so the call sites stay untouched.

I still need to check that every method called on the old registry exists on RemoteModelManager with compatible signatures and callbacks. The test helper is also moving from common.ModelOptions to ExecutorSelector to reach the background executor. A test should cover a full download, check and delete cycle through the app flow after settleRecognition, with the status text reflecting each step.